The resource loader's four loading methods open an input stream and never close it, whether loading succeeds or fails. Repeated drawable and resource lookups leak file handles. Every path through these methods, including the error path, should release the stream it opened.

In each of the four loading methods of MasterResourceLoader, an input stream (named ins in two methods and is in the other two) is opened inside a try block. When something fails, the catch logs a "no resource" message under the "sdk" tag, and the method then returns its drawable, dra or d. The stream is not closed on the exception path, and probably not on the success path either. The loader is likely called over and over for UI assets, so each call can leak a descriptor.

I'll add a finally block to each method that closes the stream when it isn't null. The close sits in its own try/catch that swallows exceptions, so a failure during close can't replace the return value or skip the return. The null check matters because the open itself may be what threw. I'm using finally instead of try-with-resources because the stream is probably declared before the try so the catch and return can see it, and this keeps each method's shape unchanged. I still need to confirm that the decoded drawable doesn't keep reading the stream after it returns.